The data-binding implementations compare variable ids and send property-change notifications using bare integers such as 20 for the notification view model. These numbers silently go stale whenever the generated id table is renumbered. Ids should always follow the current table, so bindings keep working.

In the notification fragment binding, setVariable accepts only variable id 20, casts the value to NotificationViewModel and passes it to setNotificationViewModel. Any other id makes it return false. setNotificationViewModel also calls notifyPropertyChanged(20) before requestRebind. The 20 is a copied number, not a reference to the BR constant for notificationViewModel. If variables are added to or removed from any layout, that constant can move. The binding would then reject the real id, and listeners would get the wrong one. The settings, reset-password and edit-profile bindings have the same problem. The reset-password and edit-profile field-change handlers also compare fieldId against a literal 0 where BR._all is meant.

I'll use BR.notificationViewModel in both places and reword the comments so they no longer quote a number. Other generated bindings need the same sweep, and some of them need a BR import. I should check whether this file needs one as well. A test should show that setVariable with BR.notificationViewModel returns true and sets the model, and that an unrelated id returns false.